Kotlin callers of the dependency-free service locator have to write getGson(), getAppExecutors() and getFeedbackCommentsUtil() as method calls. That reads unidiomatically and doesn't match normal Kotlin property access. We want these dependencies exposed as properties while keeping today's fallback behaviour.

Right now WithoutDependenciesServiceLocator has three getter functions. Each returns the matching cleanable field if it is set and otherwise builds a new Gson, AppExecutors or FeedbackCommentsUtil. The doc comment says that before init or after clear, every call gives a fresh, unshared instance. I want Kotlin callers to write gson, appExecutors and feedbackCommentsUtil as plain properties. So I'm turning each function into a val with a custom getter that uses the same elvis fallback. I'm not using a backing field or lazy, because either would cache the first fallback instance and break the promise in that comment. The getter has to evaluate on every access.

The JVM names stay getGson and so on. Java callers probably keep compiling, but I still need to check that no Java member already uses those signatures. Kotlin call sites elsewhere in the project have to change from the call form to property access. A test should pin down three things. Before init, two reads return different instances. After init, reads return the cleanable instance. After clear, reads fall back to fresh instances again.